The post detail screen renders a post's description and each comment's text by unescaping Java-style escape sequences with Apache Commons Lang. That ties this screen to a third-party library just for text unescaping, and other screens probably unescape text their own way, so the same content can look different depending on where it is viewed. The post detail screen should unescape post and comment text the same way the rest of the app does, through the project's shared utilities, without relying on the Commons Lang escaping helper here.

Today PostDetaiFragment passes text through StringEscapeUtils.unescapeJava in two places. The first is the post body: it replaces newlines with "<br/>", unescapes the result, and feeds it to Html.fromHtml for desc_tv, with null content becoming an empty string. The second is the comment adapter, which sets desc_tv straight from unescapeJava(comment.getContent()). The only reason this file imports org.apache.commons.lang.StringEscapeUtils is these two calls.

I want both sites to go through one app-owned helper in CommonMethods, which the file doesn't import yet. I'll call it unescapeText. That puts the unescaping rule in one place that other screens can share, and it removes this fragment's direct use of Commons Lang. I need to check that CommonMethods.unescapeText exists with a String-in, String-out signature. I also need to check whether it covers what unescapeJava handled for the content the server actually sends, most likely \uXXXX sequences for emoji and accented characters plus escaped quotes. Everything around the calls stays the same: the null check on the post content, the newline-to-"<br/>" step that runs before unescaping, and the Html.fromHtml wrapping. The comment path has no null guard now, so the helper's behaviour on null input matters there. I should confirm it doesn't throw on null, or at least that it behaves no worse than the current code. Once both call sites move, the StringEscapeUtils import can go. Whether the library can leave the build depends on other files, which I still need to check.

A test should pin down a few cases. A post body containing a \u escape for an accented character and a literal newline should render the character correctly, with a line break. A comment containing escaped quotes should come out unescaped. A null post content should still show an empty description. Plain text with no escapes should pass through unchanged.